InventoryCache still imports its JSON codec from the finance.cashdoc.support package. The rest of the app, such as PersonRepository, uses json.JsonCodec. The cache should depend on that same codec, so inventory stops pulling in an unrelated module's type and the wiring stays consistent.

Right now InventoryCache imports finance.cashdoc.support.JsonCodec and takes it as its `json` constructor parameter. It uses it to decode and encode drafts stored in DraftEntity rows of kind "inventory". PersonRepository already takes a json.JsonCodec, so the app probably passes that type around, and inventory is the one place still tied to the finance.cashdoc package. I'll remove the import and type the parameter as json.JsonCodec. I'll fully qualify it, the way PersonRepository does, rather than adding a new import. That keeps the change small and avoids a name clash if both codecs are ever visible in the file.

I still need to check that json.JsonCodec has the same encode and decode methods that load (and probably save) call with a KSerializer. I also need to check that every place that builds an InventoryCache, probably DI modules and tests, now passes the json.JsonCodec instance. A test should confirm that an inventory draft saved through the cache loads back the same. It should also confirm that the existing tolerance of persistence errors still holds, with CancellationException still propagated.